The SearchQuery JSON mapper is written against parser and generator types from com.ixvonix.lib whose methods have short names like n(), h0(), j0() and d0(). That makes the mapper hard to read and review. It is also out of step with the other model mappers, which are written against the standard Jackson core JsonParser, JsonGenerator and JsonToken. I want this mapper to use those same standard types and their readable method names, with no change in behaviour. Parsing and writing a SearchQuery, covering keywords and the myWork list, should produce exactly what they produce today.

Today the mapper subclasses LoganSquare's JsonMapper<SearchQuery>, but it imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. Every call on them uses a short name whose meaning is unclear: n(), h0(), i(), j0() and d0() on the parser, and b0(), d0(name, value), c0(), n() and s() on the generator. The logic itself is ordinary. If there is no current token, it advances once. If the value is an object, it loops until END_OBJECT: read the field name, step onto the value, call parseField, then skip any remaining children. A non-object value is skipped and yields null.

The need is readability and consistency. The other mappers in this group, including LibraryTaskData, SaveGameSharedPreferenceData and CountryConfigResponse, already import com.fasterxml.jackson.core types and call getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString. Those files follow the same parse skeleton, so the opaque calls here map one-to-one by position and usage. On the parser, n() is read where the current token is checked, so it becomes getCurrentToken. h0() advances, so it becomes nextToken. i() yields the field name, so it becomes getCurrentName. j0() follows each field and each non-object, so it becomes skipChildren. d0() yields string values, so it becomes getValueAsString. On the generator, the calls become writeStartObject, writeStringField, writeString, writeEndArray and writeEndObject. The overridden signatures of parse, parseField and serialize then take the same Jackson types the sibling mappers use, which is probably what JsonMapper declares anyway.

I prefer switching the imports and method names in place over two alternatives. One would be a wrapper or extension functions that give readable names to the com.ixvonix.lib calls. That keeps two parallel type families alive and diverges from the rest of the mappers. The other would be rewriting the parse loop in the inverted early-return style the Java siblings use. That is cosmetic, and it risks changing behaviour in a change whose goal is none. So the control flow stays exactly as it is, and only the types and calls change.

The edge cases to preserve are these:
- A parser with no current token is advanced once before anything is read.
- A non-object top-level value returns null after being skipped.
- Unknown keys fall through parseField, and their nested values are skipped by the trailing skipChildren.
- For myWork, a START_ARRAY value builds a fresh ArrayList of strings read until END_ARRAY, replacing the old list. The non-array branch stays as it is.
- On serialize, null list elements are dropped, so the written array can be shorter than the list. The start and end object calls are written only when writeStartAndEnd is true.

Beyond the imports, JsonWriteHelper still comes from com.ixvonix.lib. The part of serialize that opens the myWork array, between the field check and the element loop, still needs a look. It has to pair correctly with writeEndArray under the Jackson generator, and I need to confirm whether JsonWriteHelper is still used there. If it is not, the import should go. Any callers that pass the com.ixvonix.lib parser or generator into this mapper would also break, so I should search for them.

A test should pin down the round trip of a SearchQuery with keywords and a myWork list. It should cover a list containing a null element, which must be dropped on write, and an object carrying an unknown nested key, which must be skipped. It should also check that a non-object input, such as a bare array or string, parses to null. Finally, it should check that the mapper works when handed a fresh parser with no current token.